The shopping mall screen sends its banner-ad request and its recommended-store request with bare numeric message codes (11 and 14), and its handler switches on those same literals. The fishing screen uses the same habit with 11 and 12. Nothing ties a request to its handler case except matching digits, so one typo or clash can silently send a reply to the wrong branch, or to none. The codes should be named once and shared, so both screens read clearly and stay in step. The comments that cite the numbers should use the names too.

In ShoppingMailActivity, the setup code calls HttpUtils.PostADResult with the literal 11 and PostShopRecommendedList with 14. The handler's switch casts msg.obj to a banner list under case 11 and to a store list under case 14. A separate case 1 drives the ViewPager's current item. The comment next to these calls refers to the codes 11 and 14, and the one in fillBanner refers to "case 11". FishingActivity does the same with 11 for ads and 12 for fishing information. The trouble is that each code lives in two places per screen and nothing links them. If someone renumbers one side, the cast in the handler can hit the wrong payload type or the reply falls through unhandled.

I'll collect the codes as constants in one shared utility class, Canst, with AD_RESULT, SHOP_RECOMMEND and FISHING_INFORMATION. Both activities will import it and use the names in both the request calls and the case labels. Java case labels need compile-time constants, so these must be static final ints; those can still be used in a switch. I'd rather keep one shared class than have each activity define private constants. AD_RESULT is used by both screens for the same PostADResult call, so a shared value keeps them consistent. The values should stay 11, 12 and 14 so that HttpUtils, which just passes the code through as msg.what, behaves as before. I will leave case 1 alone here because it is an internal paging message, not a request code.

Any other place that hardcodes these numbers still needs a look. Separately, the payment callback that sets msg.what to a bare 1 should use SDK_PAY_FLAG. A test should check that each reply reaches its handler case: ad results fill the banner and store results fill the list on both screens. The constants should also be checked to be distinct within each handler.